The account screen's data binding class, and several other binding classes in the app, do not line up with the code they call. Text is set through a helper with an unclear name (`b2.g_2.e`), and the "add about me" icon is loaded through another (`j.a_2.b`). Imports point at binding-helper and utility classes under names that do not match what the Kotlin sources produce. The binding classes should call the standard AndroidX text and drawable APIs and the helper classes by their real names. The module should build again, and the screens should show the same text, icons and images as before.

Right now `AccountViewBinding` sets every label on the account screen except the country through `b2.g_2.e(view, value)`. That covers the about-me text, the licence button, the address lines, postcode, town, email, phone, display name, contact name, formatted date and licence expiry. When `aboutMeEmpty` is true it gets the add-sign drawable from `j.a_2.b(context, R.drawable.ic_about_me_add_sign)`. For the country name and avatar it calls `TextViewBindingsKt.setCountryName` and `ImageBindingsKt.loadImage`. Nowhere does it say what the short-named helpers are, so I can't be sure they resolve in this build. The other binding classes share the same pattern: `RentalDetailBinding`, `CarTimeBinding`, `MyBookingsRentalUpcomingBinding` and `ProfileSummaryBinding`.

Judging by the argument shapes, `b2.g_2.e` probably does what `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does. `j.a_2.b` probably does what `AppCompatResources.getDrawable(Context, int)` does. I'll call those public AndroidX methods directly and write them out with their full package names. `ProfileSummaryBinding` already imports `TextViewBindingAdapter` and uses it for some of its views, so this makes all the binding classes consistent. I could write a thin local wrapper instead, but that only adds another opaque name when the library call already states what it does.

For the Kotlin helpers, the facade class name comes from the source file name. If the files are named `ImageBindingsKt.kt` and `TextViewBindingsKt.kt`, the generated classes would be `ImageBindingsKtKt` and `TextViewBindingsKtKt`. The same likely applies to `VehicleUtilsKtKt` in the apollo package. Renaming the source files would give shorter names, but other callers may already depend on the current names. So I'll point the imports and call sites at the `...KtKt` facades, and check that those classes really exist before relying on them. `BindingClickListener` also needs its import changed from `callback` to `app.callback` in the classes that use it.

Edge cases. Many values can be null, such as a missing address or an empty about-me. As far as I know, `TextViewBindingAdapter.setText` accepts null and leaves the view alone when the text is unchanged. That should keep the rule that a null `PersonalAddress` clears all five address views together, and I need to confirm it. The drawable is still requested only when `aboutMeEmpty` is true and is null otherwise. The dirty-flag masks, such as `0x6040L`, `0x6001L` and `0x7000L`, stay exactly as they are. Only the method being called changes, not when it runs. `b2.g_2.c(this.aboutMeLabel, aboutMeDrawable)` stays as it is for now, so its name needs a separate look.

Beyond the files above, the other binding classes that import `ImageBindingsKt`, `TextViewBindingsKt`, `VehicleUtilsKt` or the old `callback` package need the same treatment. I'll search the project for every remaining use of `b2.g_2.e` and `j.a_2.b` so none are left behind.

The first test is that the module compiles. After that, a binding test on the account fragment should check these behaviours:
- Setting a view model fills the email, phone, name and date labels.
- A null address leaves the address line 1 and 2, country, postcode and town views empty.
- An empty about-me hides `aboutMeText` and gives `aboutMeLabel` a compound drawable.
- A non-empty about-me shows the text and clears that drawable.

A similar check on `CarTimeBinding` that the time shows in `HH:mm` format would confirm the renamed text-view helpers are being called.